The console session runs the app against the local test server, but the app acts as if the device were offline, so screens that need the server never show its data. The console should behave like an online device, matching real use.

Right now `run` starts the local server, builds `MainActivity` through Robolectric, sets the screen's `idle` hook and `quietMs`, and settles. Robolectric's default active network does not report the internet capability. Any connectivity check in the app probably fails, so server-backed content such as the automatic exchange rates never loads in the console. The server works; the app simply never asks it. I don't want to weaken the app's connectivity check just to suit the harness. Instead I'll make the simulated device online. I'll build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance`, add `NET_CAPABILITY_INTERNET`, and attach it to `getActiveNetwork()` through the `ConnectivityManager` shadow. This has to happen before the first `settle`, so the initial screens already see the device as online.

I only add the internet capability. If the app also checks something like a validated network, that still needs a look. I'm also assuming Robolectric provides a non-null active network by default. The settings jobs test needs the same online setup, and its exchange-rates job shows why. It should pin down that a EUR wallet's automatic rate from the server appears, and that a rate set by hand is stored and shown again.